Several screens call ToastHelper.show with a bare literal 0 as the duration argument, such as the failed-notification-delete error in NotificationCenterActivity. That number hides its meaning. The duration should be passed as the named Android toast constant so readers can tell these are short toasts.

In NotificationCenterActivity, when the error code equals notificationVm.errorRemoveNotification, the code calls ToastHelper.show with R.string.local_error_message_fail_function and 0. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, so nothing visible is wrong. The problem is readability: a reader has to know the framework constants to see that this is a short toast and not some other flag. The same literal appears in OccupationInputActivity, MyPageNotificationSettingActivity, MyPageFollowingCompanyActivity and AutoCompleteDialog, so I'll make the same swap in each of those.

I'm not changing ToastHelper's signature to an enum or a default parameter. That would reach every caller, while the named constant keeps this a local cleanup. It needs an import of android.widget.Toast in each file.

Because the constant has the same value, behaviour stays the same. A test would only need to confirm the toast still appears with the short duration when removal fails. It's worth checking ToastHelper for any other caller that still passes a raw number.